When the category screen is recreated, for example after a rotation or a configuration change, it does not come back correctly. Android rebuilds the category fragment by itself, and that fragment has no record of which film file it was showing. The category should keep its title and its list of films across a recreate, the same as on first launch.

Today ClassifyFilmFragment keeps the file name in a final field that only its one-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the FragmentManager restores the fragment by reflection and needs a public no-arg constructor. Without one it probably crashes on instantiation. Even if it were created some other way, the file name would be lost, and onCreateView would pass nothing to loadFilmList. The usual fix is to put the file name into the fragment's arguments Bundle, which Android saves and restores. I'll add an empty public constructor for the framework and read the name in onCreateView with requireArguments(). I'm keeping the one-arg constructor so ClassifyFilmActivity doesn't need to change. A static newInstance factory would be more idiomatic, but it would touch the callers for no gain. It still needs a look whether the activity re-adds a fresh fragment on recreate, which could stack two children in the container.

The existing test only checks a fresh launch, so it can't catch this. I'll build the activity with Robolectric's ActivityController, check the list, call recreate(), and check again. The title and the four films from film5.json go into a helper so both passes assert the same thing. The existing row assertions then run against the recreated activity. That confirms the restored fragment reloaded the right file.